The share dialog loses what it is meant to share when the system re-creates it, for example after a rotation. It comes back empty, so the share goes out without its type, link, title or description. After re-creation it should share the same content the caller set before it was first shown.

Today callers set the type, target URL, title and description through setShareContent before showing the dialog, and these values live only in plain fields. When the system re-creates the fragment with the no-arg constructor, onCreate only sets the style, so all four fields are null. Other fragments here are moving such values into arguments. That does not fit well here, because the content is set after construction and callers would have to change. Instead I save the four values in onSaveInstanceState and, when onCreate gets a saved state, pass them back through setShareContent. That way anything else setShareContent does also runs again, though I still need to check what it does besides assigning the fields.

Any of the values may be null. A string array holds nulls without trouble, so that is fine. The key is always written by our own save, so a non-null saved state should always carry it. A test should show the dialog with known content, recreate the host, and check that the re-created dialog's share uses the same four values.